Dialogs are built in three separate ways. The event form has its own private helper, the shared confirmation builds its own column, and the delete-calendar prompt in the calendar screens assembles its own by hand. Each is nearly the same: a title, a body, one or two buttons on a scrim. But the spacing differs. Event-form titles have no gap below them, and the delete-calendar message has no gap above the buttons. I want every dialog in the app to come from one place, so they look alike and later fixes apply everywhere at once.

Right now `EventForm` has a static `dialog` helper. It takes a nullable title, an optional `Consumer<UiComposer>` body, and a first and optional second button, each with a callback, plus `onDismiss`. It wraps all of this in `Dialogs.show` using `DialogHost.open` and `DialogHost.button`. `DialogHost.confirm` repeats that same skeleton, with three differences: the title has a bottom padding, there are optional fields and a padded message, and a Cancel button is tied to `onDismiss` ahead of the confirm button. `CalendarScreens` builds the delete-calendar dialog by hand a third time, with unpadded texts. Together that is three copies of the open/title/row/endGroup sequence, and they have already drifted apart in padding.

The cause is simply that the general helper lives in the form, where nothing else uses it. I will move it into `DialogHost` as the general builder and keep its signature, so the event form's four call sites only change to `DialogHost.dialog`. The title then gets the same 16-unit bottom padding that `confirm` already uses. That is a small, deliberate visual change to the event-form dialogs, and I accept it because consistency is the point. I will then rewrite `confirm` on top of the general builder. Its body consumer invokes the fields and renders the padded message when each is present. Cancel becomes the first button, wired to `onDismiss`, and the confirm label becomes the second. Last, the calendar screen's hand-built dialog becomes a plain `confirm` call, with a null fields argument and the body text passed as the message.

I could go the other way and make the form call `confirm` directly. That does not fit. The save-scope and discard prompts have two arbitrary buttons and no Cancel, and the picker and reminder dialogs carry custom bodies. The general builder has to be the base, and `confirm` is the specialised case layered over it.

A few edge cases. A null title must still skip the text entirely, because the date picker passes null. A null second label must still give a single-button row. The Cancel label comes from a string resource read through the composer, so it probably has to be resolved inside the dialog's composition rather than before it. That needs a look when I write `confirm`'s call into the builder. The `Consumer` import moves with the helper, and `EventForm` no longer needs it. I should also check whether `EventForm` still uses `DialogConfig`, `MaterialDefaults`, `Texts` and `Function2` elsewhere before I drop their imports. The file header comment in `DialogHost` needs updating so it describes the general scrim dialog.

For tests, I want to pin down the delete-calendar dialog: it still shows its title, the message naming the calendar, then Cancel and Delete in that order. Cancel and back should both dismiss. The event form's save-scope prompt should show both scope buttons and call save with false and true respectively. The discard prompt should keep editing on its first button and leave on its second.